In the settlement achievement list, rows sometimes show a department name or a proportion percentage that belongs to a different record. This happens when the current record has no office or no proportion. Each row should show only its own data, and those fields should be blank when the data is missing.

bindData in SettlementAchievementWrapper sets tvDepartmentName only when bean.getOffice() is non-null. It sets tvScale only when getProportion() is non-empty, and then appends "%". Neither branch has an else. A recycled view holder keeps whatever text the last bound item left in those views. So an item with a null office or an empty proportion shows another item's department or scale. The other fields, such as tvCreateTime, tvOffice and tvType, are always set, so they don't have this problem.

The fix is to give each conditional an else branch that clears its view with an empty string. I keep the existing guards because they prevent a null dereference and a lone "%". I considered showing "-" the way the scheme fallback does, but I want blank text here. I also fix the office comment so it describes the clearing. A test should bind an item that has an office and a proportion, then bind an item with a null office and an empty proportion to the same holder, and check that both views end up empty.